Glide image loading goes through a `GlideTransforms` helper for circle crops and placeholders, and that helper is imported from several different packages in different screens. Those screens should use Glide's standard request options directly, so that every screen loads images the same way.

Today this activity loads the champion icon into the action bar button through `GlideTransforms.circleCropTransform()`, imported from `imageoptions`. Other screens import a `GlideTransforms` from `imaging`, `imageload` or `imageloading`, each calling either `circleCropTransform()` or `placeholderOf(...)`. Glide's own `RequestOptions` already has static `circleCropTransform()` and `placeholderOf(int)` with the same names, so the wrapper adds nothing. The scattered package names make the wrapper a fragile dependency. I could settle on one of the existing `GlideTransforms` packages instead, but that keeps an extra layer for what the library already provides.

So I swap the import for `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.circleCropTransform()` on the same `apply` chain. The load source, the target and the click listener stay as they are. Every other caller needs the same switch: the tier fragment, `PPActivity`, the record, skin, ward skin and settings screens, and probably files I haven't opened yet. After that I should check whether any `GlideTransforms` class still has users. A test, or at least a visual check, should confirm the icons are still circle-cropped and the skin placeholders still appear.